On the change-password screen, the submit and back buttons are wired through shared, app-wide click dispatchers. The password checks and the request live far from the screen they belong to, and that code is hard to follow or change. The screen should handle its own clicks instead. Back should simply close it. Submit should run the checks and send the request only when all of them pass. Any failure, whether a failed check or a backend error such as a wrong current password, should be shown to the user.

Right now `setupViews` gives the back button a `FragmentClickListener(this)` and the submit button a `ViewClickHandler(this)`. `ViewClickHandler.onClick` switches on an action number. Its change-password branch keeps a `passwordsValid` flag that every failed check clears, so the request goes out only when all three checks pass. That means the central handler imports `ChangePasswordActivity`, `SettingsViewModel`, `ValidationUtil`, input utilities and a settings error handler. The logic for this screen sits in a class that also serves wallet, upsell and language sheets.

I'm moving that branch into a dedicated `ChangePasswordSubmitListener` that takes the activity, and dropping it and its imports from `ViewClickHandler`. I'm not adding another numbered case, because that keeps the coupling. Back becomes a plain `finish()` lambda, the same way `AppSettingsActivity` now does it. Failures need somewhere to go, so the activity gets `showError`, which shows a long toast. It also overrides `onError` to call `hideLoading()` and then show the response, so the spinner never stays stuck. A null response only hides loading. I still need to look at what `ErrorResponse.toString()` actually renders, because that text is what users will see.

`ChangePasswordBaseActivity` is now generic over binding and view model. So the class declaration names `ActivityChangePasswordBinding` and `SettingsViewModel`, and `setupViewModel` assigns `viewModel` directly instead of calling `setViewModel`. The type has to stay `SettingsViewModel` because `PasswordChangedCallback` casts to it. Tests should pin down four things. Any failed check shows a message and sends nothing. Passing all checks sends exactly one request. A backend error hides loading and shows a toast. Back finishes the activity.